Several local variables in the task preview adapter have misleading or misspelled names. The location client is called `check`, which says nothing about what it holds. The task's picture list is called `pickList`, which looks like a typo for "picList". Anyone reading the distance and thumbnail code has to stop and work out what these names mean. They should be renamed to say what they hold, and behaviour must stay exactly the same. The same cleanup is happening in nearby classes.

In the adapter's bind code, the client returned by `ShibeiApplication.getInstance().getaMapLocationClient()` is stored in a local named `check`, and `getLastKnownLocation()` is then called on it. The name suggests a boolean or a validation step, so I'll call it `locationClient`. Further down, the result of `taskDetail.getPicList()` is stored in `pickList`. That name is used in the null-and-size guard, the loop bound, and the `get(i).getPicUrl()` call that feeds `OssUtil.getThumblnailImage` and Picasso. I'll rename it to `picList` so it matches the getter and the `PicListDetail` type.

Both are method-local, so nothing outside the method can refer to them. The only risk is missing one use, which would fail to compile. The `getaMapLocationClient` and `getThumblnailImage` names also look odd, but they are probably declared in other classes, so I leave them alone here. The guard, the loop, and the comment assuming child `i` already exists all stay the same. The same cleanup is going into the home page fragment (`NoImageHoloer`, `v`), the login activities, and files not listed here, and each of those needs to compile on its own. No new test is needed because behaviour is unchanged. A successful build plus the existing thumbnail and distance display is enough to confirm it.